The account journey tests never exercise the "Forgot Password?" flow. A returning user can open it from the email sign-in screen, enter an address and ask for a reset link, but nothing confirms that a password-reset email actually goes to that address or that the dialog closes afterwards.

The sign-out-from-settings test also starts from a state no real user would be in. Anyone who signed in through the app has already seen onboarding, so the test should start that way too. Then "returns to Welcome" checks the path real users take.

Today AccountTest reaches the profile and settings screens the long way. It waits for `route == "home"`, calls `activity.navController!!.navigate(...)` on the UI thread, and then waits for the new route. The same three steps appear in `openProfileUnverified` and in `j45SignOutFromSettingsReturnsToWelcome`, and the other job tests repeat them too. The shared base class is gaining an `open(route)` helper, so I'll switch both places in this file to `open("profile")` and `open("settings")`. In the profile helper I still wait for "Verify your email", because that text is the real precondition the unverified-profile tests depend on.

For j45, the test signs up straight through the fake auth. That means the onboarding-seen flag is never set, which a user who signed in through the app would always have. After logout the app decides where to go, and without the flag it probably lands somewhere other than the Welcome screen the test expects. Otherwise the test ends up depending on an artificial state. So before signing up I call `markOnboardingSeen(context)` inside `runBlocking`, since it is a suspend function, and add a comment saying this matches anyone who signed in through the app. I set the flag deliberately in the test rather than changing what the app does on logout.

The new test, `j09ForgotPasswordSendsResetLink`, seeds an existing account, opens the email screen in sign-in mode, and presses "Forgot Password?". It waits for the "Reset Password" dialog. The login form behind the dialog also has text fields, so I target the input as the settable-text node with a dialog ancestor. That avoids typing into the wrong field. After "Send Reset Link" I check the fake auth's `sentEmails` for an entry of kind `PASSWORD_RESET` addressed to "returning@example.com". That pins down both the action and its target. Finally I press "OK" and wait for the dialog to disappear, so the confirmation step is covered as well.